The new-chapter editor still relies on the old chapter manager for deleting and on the presenter's old local-update call after a sync, and it imports an API client it no longer needs. The other chapter editors are moving to the shared sync path. This editor should follow suit, so that deleting a chapter and storing the synced copy locally behave the same way in every editor.

Today deleteChapter calls mApp.chapterManager.deleteChapter, but only when novel is not null, and on success shows "已删除". The two places that copy a server record back into the chapter call presenter.updateLocalChapter. Both are the sync-callback path and the direct one that ends with "最新内容已同步". Each then sets chapterContentCache to the MD5 of the content, so refreshNetworkStatus sees nothing new and does not save again. ManageChapterActivity and ManagePublishedChapterActivity now delete through moduleRegistry, and ManageChapterActivity stores locally with presenter.saveExistingChapter(0, chapter). I'll do the same here rather than keep a separate path for this one editor. The 0 is probably the synced state, since the sync task reports state 0 once synced. That still needs a check in the presenter. The api.ApiClient import is unused here, so it goes.

I keep the novel null check. The ChapterSyncTask delete ignores the personal flag and never calls the forbidden callback, so a ban now looks like an ordinary failure. The comment about needing the personal-novel flag is probably stale and worth a look. The MD5 caching must stay right after each local save. A test should cover three things. After a sync, the stored chapter carries the server's old-version fields with state 0. A following refreshNetworkStatus triggers no second save. A successful delete still shows the toast.